When the user chooses to stop and exit a restore, the restore backup screen clears the progress notification by a hard-coded number, 986368. If the restore worker ever posts under a different id, the notification stays behind. The screen should clear exactly the notification the restore worker posts.

Right now the stop dialog's positive button cancels all work tagged "RESTORE_WORKER" and then calls notificationManager().cancel(986368) before finishing. That literal is a copy of the id RestoreWorker presumably uses for its progress notification. Nothing ties the two together, so a change on the worker side would silently leave a stale notification behind. I'll have the activity reference RestoreWorker.NOTIFICATION_ID instead and import the worker class for it. RestoreWorker needs to expose that id, probably as a companion constant, and it must use the same constant when it posts the notification. I still need to check that, because otherwise the bug just moves.

I'll also reword the comment so it no longer quotes the raw number. The "RESTORE_WORKER" tag string has the same duplication, but I'll leave it as it is for now. A test should confirm that after stop-and-exit no notification with the worker's id is active.